The news detail screen no longer builds now that the app's dependency wiring, the shared fragment base class and the news detail item types have been reorganised. The other screens, such as the news list, bonus info and review writing, are already moving to the new shape. The news detail fragment needs to follow so the project compiles again. It must behave exactly as before: dependencies injected in onCreate, the presenter available to the base class, and news mapped into detail rows for the adapter.

Right now NewsDetailFragment gets an AppComponent from getAppComponent(). It builds DaggerNewsDetailComponent through the builder steps appComponent, sessionStore and fragment, and injects itself in onCreate, so the presenter exists before onViewCreated calls setNewsId. It hands its presenter to the base class through getBasePresenter(). It maps News into a list of DetailItem from the detail.item package. All of these names have moved: the app component type, the generated builder's step names, the base hook (now providePresenter, as NewsListFragment, BonusInfoFragment and WriteReviewFragment also use), and the item package and class (detail.items, NewsDetailItem).

I keep every call and its order exactly as it is and only retarget names. That way the onCreate timing stays the same, and so does the ordering in showNews, where the news is stored only after mapping so later getImageUrl calls return the loaded cover. The new builder names are unclear. The app component goes into coreModule, the session store into appComponent, and the fragment into newsDetailModule. I match the generated builder as it now stands rather than rename to what reads better, because the builder is generated from the component definition. The list fragment uses the same pairing. I still need to check that the component really declares those steps with those parameter types. I also need to confirm that DetailItemMapper in the new package returns List<NewsDetailItem>, and that the adapter's setItems accepts it.

A test should pin down three things. Injection must complete in onCreate with a non-null presenter. providePresenter must return that same presenter. showNews must pass the mapped items and the location to the adapter.